The flag block-entity renderers are cluttered with casts the compiler does not need: raw casts to Property and BlockEntityType, a cast of null to Entity, a Direction cast on the facing lookup, and a float cast on the animation time. Each raw type brings unchecked or rawtypes warnings, and the casts hide whether the generic types actually line up. This renderer, like its sibling flag renderers, should compile cleanly with the types checked, carry no imports it does not use, and draw, rotate and animate the flag exactly as it does now.

Right now the renderer reads the block's facing by passing FlagOfUzbekSSRBlock.FACING through a raw Property cast into m_61143_. Because of that raw cast the call's return type falls back to its erased bound, which is why a Direction cast is needed on the result. The registration method passes the block entity type through a raw BlockEntityType cast. The model's setupBlockEntityAnim hands m_6973_ a null cast to Entity. The render method casts the level time to float before adding partialTick. None of these casts does anything useful, and the two raw ones turn off generic checking at those calls.

The approach is to drop the casts and let inference do the work, not to suppress the warnings. Since m_61143_ is generic over the property's value type, passing FACING directly should give back a Direction, provided FACING is declared as a Direction-valued property, which I still need to confirm. For registration, the registry object's get() probably returns a type parameterised on FlagOfUzbekSSRBlockEntity, which should match the renderer built by FlagOfUzbekSSRRenderer::new. If the holder is declared with a wildcard, inference breaks and the holder's declaration needs fixing, not a new cast. The float cast makes no difference: adding a long to a float already widens the long to float, so the value passed is the same. Once the raw casts are gone, the BlockEntityType and Property imports are no longer used and should be removed. I'll leave the Entity import alone, since it probably still has a use elsewhere in the file. That needs a quick look.

Edge cases. A bare null passed to m_6973_ only compiles if one applicable overload is the most specific. If the model's parent class offered a competing overload, the call could become ambiguous, so I'll check the compile result there. The facing switch still has no default arm, so NORTH and any other value still leave the model unrotated. The time value keeps its existing float precision.

The same cleanup applies to the other flag renderers (SevenICSFlag, Manitoba, Tuva and others), since they follow this exact pattern, and doing them together keeps them consistent. Nothing here is a runtime change, so the test that matters is that the renderers compile with lint enabled and show no rawtypes or unchecked warnings from these lines. After that, placing each flag facing each of the four directions should show the same rotation and the same smooth waving as before.